The report screen's proposal list and footer are wired to the wrong pieces. The list content is built from a kitchen-dispatch job rather than the proposal list filler, and the list is drawn through an employee-form helper. A setter is imported from an unrelated handlers package. The footer input and send button point at menu content fields that probably do not match what the menu holder provides. The screen should compile and show proposal rows (plus its trailing rows) in the list, with a working footer input and send button.

Right now ReportScreenContent builds its list content by chaining a change check over thirteen captured values (itemsRef, itemClick, session, store, the selected-index and expanded states, date label and selected date, subtitle, close and retry handlers, title and loading). If anything changed, or the slot is still empty, it constructs a KdsDispatchJob from those values, stores it with composer.n0, and casts it to ad.f_2. It then hands that to AddEditEmployeeForm.ItemList with listStateRef. The footer passes MenuLambdas.inputPlaceholder to c8_2.a and MenuLambdas.sendButtonContent to p8_2.g. The imports also bring in forms.AddEditEmployeeForm and handlers.ValueSetter.

The problem is that these references belong to other screens. The list filler that takes proposals, a proposal action, the session manager and the rest is ProposalListBuilder, which fills one row per proposal and then up to two trailing rows. That is what this screen needs. The list itself should be drawn with i2.e_2.g, which takes the same argument shape (modifier, state, spacing, content, composer and the two flag ints). The ValueSetter this screen uses is the one in app.pos.ui9. The menu content fields that probably fit are MenuLambdas.bodyLambda for the input and MenuLambdas.footerLambda for the send button. I'll confirm those fields exist in the holder before relying on them.

I'm keeping the surrounding composer bookkeeping as it is and changing only what gets constructed and called. The remembered slot, the composer.g/composer.i split for the change checks, and the argument order all stay. The replacement has to accept the same thirteen values in the same order, so I need to check ProposalListBuilder's constructor against that order, especially session before storeRef. Putting a fresh wrapper around the old job would only hide the mismatch.

Several things have to change together for the casts to hold. `(ad.f_2) itemHandler` only works if ProposalListBuilder implements ad.f_2 instead of Function1. The app.pos.ui9 ValueSetter must implement ad.a instead of Function0, because the screen casts its setters to ad.a. ProposalListBuilder's trailing row should also use a MenuLambdas entry instead of its own singleton holder. After that, forms.AddEditEmployeeForm is no longer needed here, so its import goes. The content comment should name ProposalListBuilder instead of the dispatch job.

A test should compose the screen with a few proposals and check that one row appears per proposal. It should also check that the trailing row shows only when showTrailingItem is true, which must be a non-null Boolean. Changing any single captured value should rebuild the handler, while an unchanged recomposition should reuse the remembered one. The send button's enabled state should follow canSend, using the same condition as the colour check.